Rotating the audio player screen misbehaves in several ways. A track named by the launching intent gets restarted even when the service is already playing or paused on that list. Asking for a bundled track's info while the rotated screen's list is still loading can crash. A bind still pending at stop is never released, and the time blinker keeps running after destroy. Rotation should leave playback and resources in a consistent state.

When the service connects and a playlist already exists, the pendingAutoPlayTrack branch calls playTrackAt unconditionally. On a rotation the intent still carries its requested track, so a paused or playing track gets restarted. The comment says refreshPlaylistView handles the no-playlist case, and it probably already guards with isStopped or isPaused on a list whose key differs. I'll use that same condition here rather than invent a new rule, so both paths agree. The flags are still cleared either way, so play starts at most once. In the asset track-info path, playlist.folder is read directly, but after a rotation the playlist can still be null while loading. Falling back to Playlist.ASSET_FOLDER keeps the fetch working instead of throwing.

In onStop only serviceBound triggers unbindService. A bind that was requested but not yet connected leaks its connection and can deliver a late callback to a dead activity, so bindRequested must count too, and both flags reset. onDestroy should also stop timeBlinker when present. The sibling audio screens share these patterns and need the same fixes. Tests should check that a rotated screen with AutoPlayTrack leaves the service paused, and that a track-info fetch started mid-rotation completes while the list loads.